When the launcher unzips an image, every extracted file comes out executable, whatever its type. Only files that really need it, such as shell scripts, should get the executable bit. Extracted data and other non-script files should stay non-executable.

Right now FileModificationHelper.modifyFile begins by calling file.setExecutable(true) on every file. Only after that does it look up FileTypes.forName(file) and apply the type-specific handling. A comment there even says this makes the later execution checks unable to change the result. So whatever the type mapping and the permissions passed in decide, every file ends up executable. The fix is to drop that unconditional call, so the type lookup and the given PosixFilePermission set decide. I would rather not add a new extension check in modifyFile, because the existing mapping is meant to do this job. I still need to confirm that the FileTypes path sets the bit for scripts.

ZipToolTest currently asserts that every extracted regular file can execute, which encoded the old behaviour. I'll change the check so that canExecute is true exactly when the path ends in ".sh". That covers both directions: scripts stay executable and everything else does not. The now-unused assertTrue import goes.